The home-page test class and its inline comments label the screens and steps with short codes such as B10, P4, F4, F6 and F7. These codes mean nothing to someone reading the test on its own, and they tie the documentation to a numbering that may change. The descriptions should read as plain prose, naming screens and steps by what they are and do, so the test stays readable and correct without a separate key for the codes.

The KDoc on OldHomeJobsTest describes HomeFragment as "B10", its banner's target page as "P4", the term workspace as "F4", and the notice and group send as "F6" and "F7". Inside the test, two step comments start with "F6:" and "F7:", before the clicks on ll_term_notice and ll_term_send_msgs. The prose around each code already says what the step is, so the codes add nothing. They only point at an outside numbering that a reader probably can't look up.

I'll remove each code and leave the rest of the wording alone. The KDoc will say "(HomeFragment)", "opens the banner's page", "opens its term's workspace" and "whose notice and group send". The step comments will become "The notice goes to each member's group" and "The group send goes to the chosen member's group only". I could swap each code for a longer description, but the sentences already name each screen. I won't change the assertions, the activity launches or the RongRelay checks. The test's behaviour stays exactly the same.

No other files are being updated. I still need to grep the test sources for leftover tags like "F6:" or "(B10" so the convention is applied everywhere. No new test is needed. It's enough that the test still compiles and passes unchanged, since only comments are touched.